On the user card screen, clearing a contact's remark leaves the header wrong. The remark label goes blank, and the nickname line still shows the "Nickname: …" caption. When the remark is empty, the header should show the user's nickname as the main name and hide the separate nickname line.

Right now onSettingRemarksEvent stores event.remarks in mRemarks and writes it straight into tvRemarks. It then fills tvNickname with the nickname_x string built from mUserProfile?.nickName. Nothing checks for an empty remark, so clearing it leaves tvRemarks empty and the secondary nickname line still visible. That repeats the name in a caption under a blank title.

I'll guard on TextUtils.isEmpty(mRemarks), which covers both null and "". In that case I put the nickname into tvRemarks, set tvNickname to GONE, and return early. In the normal path tvNickname has to be made VISIBLE again, because an earlier clear may have hidden it. The initial binding of the header elsewhere probably applies similar logic and still needs a look to keep it consistent. A test should send an empty remark and check that the nickname shows in tvRemarks and that tvNickname is gone. It should then send a non-empty remark and check that tvNickname reappears.